The comments in the shop base activity still refer to members by short, unclear names such as F, e(), j and p(true). Those names no longer match the code, which now uses names like onCreateResources, isReleased, setVolume and setLoaded. One comment claims that "config and items" are created in onCreateResources, but that method actually creates the asset cache and the key handler list. The abstract setKeyHandler also has a misleading parameter name. Anyone reading the BGM and sound logic is misled. The comments and the parameter name should describe what the code really does.

onCreateResources in ShopBaseActivity sets up assetCache through AssetCache.getInstance(this) and creates a new keyHandlers list. Its comment, though, says config and items are built there and that getConfig and getItems return null "until F has run". The behaviour it wants to warn about is real: the fields are created outside the constructor, so any getter called before resources load returns null. The comment just names the wrong fields and the wrong method. I'll rewrite it in terms of assetCache, keyHandlers, getAssetCache and getKeyHandlers, with onCreateResources as the method that has to run first.

The same cryptic names show up elsewhere. The setBgm javadoc and the resumeBgm comment say "e() is false" where the code checks isReleased(). The volume comment mentions "the value passed to j", but the call is setVolume. The playSound comment says "p(true)" for setLoaded(true). I'll change each one to the real method name and leave the content as it is. Those statements are still accurate: stop and release happen only while the player is not released, and play starts only when bgmOn is 1. The volume is (10 - step) / 10, so 3 gives 0.7, 0 gives 1.0 and 10 gives 0. I'll also rename the abstract setKeyHandler parameter from eventObject to handler to match its KeyHandler type. Since the method is abstract, a parameter name change affects no caller. Subclasses probably use their own names, which Java allows.

The other option would be to delete these comments. I'd keep them, because they record ordering facts that a reader can't easily infer, such as setLoaded being applied before the volume. This cleanup fits with the nearby changes that replace magic visibility ints with View constants. No behaviour changes here, so no new test is needed. The existing build and any shop screen tests just have to keep passing, and a quick grep should confirm nothing still refers to the old names.